Each job service test carries its own copy of the same few steps: set up the service, start the job, assert that it started, and wait until it finishes. The copies drift, and every new job test has to paste them again. The job tests should share one way of running a job as the system does.

DownloadLocationInfoJobServiceTest has a private run helper. It calls Robolectric.setupService on DownloadLocationInfoJobService, asserts that onStartJob returns true, takes the shadow with shadowOf, waits through TestHost.waitFor on getIsJobFinished, and returns the ShadowJobService. The Geo location and weather job tests contain the same body with only the class changed. Since TestHost already plays the system's part for jobs, it is the right place for one helper that takes the service class and the JobParameters.

I keep each test's private run wrapper but make it a one-line delegation. That way the test bodies stay as they are. Afterwards this file no longer needs the Robolectric and shadowOf imports. The ShadowJobService import stays, because run still returns that type. TestHost needs the JobService, Robolectric and ShadowJobService imports. The assertion that onStartJob returns true moves into the helper, so a job that refuses to start still fails the test. The existing tests already cover finishing through the shared wait.